The live TV player's listener is broken. It cannot be registered with the ExoPlayer because it does not implement the player's real listener interface. It files channel urls into the repository's set of load listeners. Its muted live retry is gated on the wrong source field. Live channels that need this retry should recover and be remembered correctly.

Today LivePlayerListener declares that it implements PlaybackListener. That is not the media3 listener type, so it cannot be handed to ExoPlayer to receive state and error callbacks. I'll make it implement Player.Listener and import androidx.media3.common.Player. Its existing callback methods probably need checking against that interface's signatures. After a channel plays following the muted live retry, the listener adds pendingSource.url to IptvPlaylistRepository.listeners. That field is a Set of IptvLoadListener, so putting a String there is wrong. The repository needs a separate synchronized set of Strings for these urls, and the listener writes to that set.

The retry condition also tests pendingSource.fallback == null. What matters is whether the source already has an explicit mimeType. If no type was declared and the error code is 3003, forcing live mode is worth one try. If a type was declared, retrying as live probably won't help, so I'm switching the check to mimeType. The remaining guards stay as they are, among them not muted, not already live, no retry pending. A test should pin down several things. The retry fires only when mimeType is null and errorCode is 3003, not for other codes or typed sources. A successful retried url lands in the new string set. The listener registers with ExoPlayer without casts.